The chat screen's paint routine draws the same framed panel twice, once for the header with the buddy's name and once for the message area below it. Each panel repeats the same sequence: the outer fill, the inner fill and the border, read from the chat theme colours. Because the two copies are separate, a tweak to the frame style has to be made in both places and can easily drift. I want one shared piece of drawing for the frame so both panels always look identical. The rendered output must stay pixel-for-pixel the same.

Right now the paint code in ChatCanvas paints the header panel at boxLeft/headerTop with size boxWidth by headerHeight. It then paints the message panel at boxLeft/boxTop with size boxWidth by boxHeight. Each panel uses six identical Graphics calls. First it sets CHAT_FILL1 and fills a rectangle grown by 2 pixels on every side. Next it sets CHAT_FILL2 and fills the exact rectangle. Last it sets CHAT_BORDER and draws a rectangle of width-1 by height-1. The only differences between the two copies are the top coordinate and the height. This is plain duplication, not two styles that happen to look alike.

I'll pull the sequence into a private helper on the canvas that takes the Graphics plus left, top, width and height, and call it at both sites. The offsets and the minus-one on drawRect must be copied exactly, or the border will shift. I considered putting the frame into UiTheme or MenuScreen. But the colours come from this.theme with chat-specific keys, and I'd need to check whether any other screen could share it. Keeping it private to this class is the smallest honest change. The helper reads this.theme itself, so the calls only pass geometry.

Ordering matters. The message panel's frame must still be painted before g.setClip narrows drawing to the inner area, because the outer fill reaches 2 pixels outside the box. The header call likewise stays before the font and heading drawing. The helper changes no state other than the colour. Callers already set the colour they need before drawing text, so leaving CHAT_BORDER as the current colour matches what happens today. Nothing else in the file has to change. Other frame drawing elsewhere in the project would need a separate look before sharing it.

There is no logic to unit-test here. The check is visual: the header and message panels should render identically before and after, including the 2-pixel outer margin and the inset border. Small screens where boxHeight gets tiny or negative should behave exactly as before, since the same arithmetic is passed through unchanged.